The state store for the screen stack still depends on the Kotlin standard-library collection helpers and on the kotlinx coroutines state-flow types. The rest of the app is moving to the project's own flow and collection utilities, and this class is one of the places holding that dependency in place. It should use the project's own equivalents, with no change in what callers see. The stack starts with the placeholder, a push drops it, a pop closes and reports the top entry, and replacing the list closes only the entries that were dropped.

Right now StateStore creates its stack with StateFlowKt.MutableStateFlow, seeded with a singleton list holding NoOpState.instance, and feeds it to StateFlowCombiners.transformFlow with FlowMappers.fromStack. A push loops on compareAndSet and builds the new value with CollectionsKt.minus, which drops the placeholder, and CollectionsKt.plus, which appends the pushed state. popAndClose copies the list, calls CollectionsKt.removeLast, closes the removed entry if it is Closeable, passes it to onUpdate, and retries compareAndSet with CollectionsKt.toList of the copy. The replace path calls setValue and then closes the previous entries that are absent from the new list. All of this ties the class to kotlin.collections and kotlinx.coroutines.flow. Other view models are already moving to a FlowAwaiter and MutableStateFlow from the project's flow packages, so this class should follow.

I'll swap in flows.FlowAwaiter.stateOf for creating the stack and flows.MutableStateFlow for the field type. CollectionOps.minus, plus and toList, and ListOps.removeLast, replace the stdlib helpers. I'm keeping the compareAndSet retry loops as they are rather than restructuring them, because the new MutableStateFlow still offers compareAndSet and getValue. There are two spots to check carefully. First, CollectionOps.plus takes the pushed state as its first argument and the filtered list second, so I need to confirm it still appends to the end and doesn't prepend. Otherwise the top of the stack, which popAndClose reads via removeLast, would be wrong. Second, setValue becomes update(null, list), and the meaning of that null first argument is unclear to me. I need to confirm it sets the value without any condition and that transformFlow still sees the new value.

Tests should pin down four behaviours. The initial value is exactly the placeholder list. After a push the placeholder is gone and the pushed state sits last. popAndClose removes the last entry, closes it only if it is Closeable, and calls onUpdate with it. Replacing the list closes old Closeable entries that are missing from the new list and leaves the shared ones open. The mapped flow should also emit after each operation.